The reminder context menu's view model no longer fits the preference, scheduling and time helpers the rest of the app now uses, so it needs to move onto the current ones without changing what users see. Three behaviours must hold. Setting a reminder archives an unpinned chat only when the user's "archive on reminder set" setting is actually turned on, not merely changed from its default. The last-used reminder time and the schedule options keep working as before. The "dismiss on incoming message" control is enabled only when the server's reminder auto-dismiss feature flag is on.

Today `ReminderContextMenuViewModel` works out the reminder time by applying the chosen semantic to `LocalDateTime.now().toSemanticInput()`. If the semantic returns null, it falls back to the picked `localDateTime`. It then converts the result to epoch millis in the system default zone. It stores the last-used choice through `InternalPrefs.LastUsedReminder` before calling `sdk.setReminder`, so the choice survives a failed SDK call. It archives the item when the chat is not pinned and `BoolPrefs.ArchiveOnReminderSet.isOverridden(dataStore)` holds. At init and in `updateOptions` it reads the last-used timestamp and builds options through `ScheduleOptions.buildScheduleOptions`. It drives `enabled` from `sdkState.isReminderAutoDismissEnabled` through `CombineFlow`.

Most of that has to follow the helpers as they now stand. Last-used reminder is `InternalPrefs.lastUsedReminder`. Schedule options come from the top-level `buildScheduleOptions`, with the same arguments (application, last-used time, current millis). Normalising "now" for the semantic is `timeutils.normalize`. For these I only change names and imports. The flow of the method stays as it is: processing state first, then the last-used write, then the SDK call inside the try.

The archive check is the one real behaviour change, and I want to be deliberate about it. `isOverridden` most likely asks whether the pref differs from its default, not what its value is. If so, a user who explicitly set archiving off could still have chats archived. I'll read the value itself with `dataStore.readFirstPref(AppPrefs.archiveOnReminderSet, PreferenceScope.GlobalScope)`. I'll use the global scope because this is an app-wide setting, not per-account. I'll keep `!isPinned` in front so pinned chats are never touched. It is worth checking in the datastore code that `readFirstPref` returns the pref's default when nothing is stored. Otherwise an unset pref could behave differently than before.

For the enabled flag, the feature-flags repository needs a flow under the name this view model already uses. That means a `StateFlow<Boolean>` fed from the "reminder-auto-dismiss" JSON key. A missing key falls back to false there, like the other flags. So out of the box the dismiss control stays disabled until the server turns the flag on. That is the conservative default, and I'm fine with it. `CombineFlow` probably takes its lambda and flows in an untyped form, so I'll pass the flow as `Flow<Any?>` and cast the value back to `Boolean` in the lambda. Since the source is a `StateFlow<Boolean>`, the cast should never fail, but it's worth confirming that `sdkState` is in fact that repository.

Edge cases I'm keeping an eye on. A semantic returning null must still use `localDateTime`. The dismiss flag is read from `state.value` at call time and defaults to true. The last-used write must stay before the SDK call. `updateOptions` still reads on IO and updates state on Main, so the clock is read on Main.

Tests should check several things. An unpinned item is archived when the archive pref is true and not archived when it is false, including when false was set explicitly. Pinned items are never archived. The last-used reminder is persisted even when `setReminder` throws. `state.enabled` tracks the feature flag as it flips, and it is false when the key is absent. The options at init match what `buildScheduleOptions` produces for the stored last-used time.